The banner ad in the Big FM Hindi screen runs past its daily cap. The count of banner opens in the current 24-hour window is meant to stop banner requests once three are recorded, but a fourth still loads. When the window expires, the stale count still decides the current launch, so banners can stay off even though a fresh window has begun. Native ads also leak: replaced or discarded native ads and the banner view are not always released, including when the activity is destroyed. Both the cap and cleanup should behave correctly.

In onCreate I read "count" from the "Counter" prefs into counter and gate both LoadAdsMethord() and mAdView.loadAd() on counter <= 3. The comment says fewer than four opens, but the intended cap is three, so the check lets one extra load through in each window. I'll tighten both checks to counter < 3 and fix the comment. After that, if Expireddate has passed I clear editor1 and apply, but counter keeps the old value. The mAdView.loadAd() gate comes after the expiry block, so it still uses the stale count even though the window has just reset. Setting counter = 0 right after clearing fixes that. The first gate is deliberately placed before the expiry check, per its comment, so I leave that order alone. The in-memory counter and the prefs then agree for anything later in this launch.

On native ads, the load callback assigns mNativeAd = nativeAd without destroying any previous ad. A second load would orphan the old object. I'll destroy the existing one before replacing it. In the two dialog handlers, mNativeAd is destroyed and then loadNativeAd() runs. I'll null the field after destroying so nothing later touches a destroyed ad, and so the callback's new destroy check doesn't hit it again.

In onDestroy, after stopService(myService), I'll destroy mNativeAd and null it, then destroy mAdView. Both get null checks, since the view may not be set on every path.

A test should cover these cases:
- Counts 0–2 load the banner and 3 does not.
- An expired window with a high stored count still loads the banner through the second gate.
- Repeated native loads destroy the previous ad.
- onDestroy releases both ads.